The JanusRoomConnection interface, and several other classes, declare their RxJava streams with the unclear type name `a` from `io.reactivex`. This makes the signatures hard to read and keeps implementers and callers from seeing that these are ordinary RxJava Observables. The public API should state the real Observable type.

Right now JanusRoomConnection imports `io.reactivex.a` and uses it for publisherListObservable, janusConnectionStateObservable and the return of observeJoined(). Nothing in the interface needs that short name. It only hides what the type is: a stream of publisher lists, of connection-state strings, and of NoValue join events. I'm replacing it with `io.reactivex.Observable` throughout. The semantics stay the same and only the declared type changes.

Implementers have to move at the same time so their overrides still match. JanusClient's getJanusConnectionStateObservable and getPublisherListObservable need the new return type, and so do the other places that spell `io.reactivex.a`: SearchQueryProvider, RoomSharingRepository, CachingDnsResolver, and the SuperHeart provider and repository, including calls like `a.just`, `a.error` and `a.empty`. I'll search the project for any remaining uses. A compile of the whole module is the real test. Existing stream tests should still pass unchanged, since emissions don't change.